The bookshelf migration that runs when a user's shelf is synced no longer builds against the current database layer. It calls the database through a method named `p` and a `getBookShelfDao()` accessor, and it reads book fields such as `readChapterId`, `chapterCount`, `wordCount`, `type` and `hasNew`, which do not line up with the current shelf entity. The migration should again wrap its work in a single transaction, copy each incoming book's section, status, update time, chapter count, flags and update state into the new shelf row, and be testable directly.

Today, when the shelf count for the user is 100 or fewer, the migration hands `dispatchShelfMigration` to `provider.db.database.p(...)`. It is unclear what `p` does. The sibling code in `LocalProviderUpdateBookShelfInfo` and `LocalProvider` moves to `runInTransaction` and `bookShelfDao()` on the same database object, so I use those here. The intent is clearly transactional: the inserts, the `updateOwner` renumbering, `updateFolders` and `purge` should commit or fail together.

The bigger issue is the positional `BookShelfEntity` constructor. The arguments come from incoming `BookShelfEntity` objects, and today they read properties under names that no longer match the entity. `LocalProvider` already uses `sectionId`, `bookStatus`, `bookUpdate`, `bookChapters`, `lastChapterId` and `lastChapterTitle` on the shelf entity, and the update path already reads `top`. So I map the second slot to `sectionId`, the update time to `bookUpdate`, the chapter count to `bookChapters`, and the type slot to `top`. The remaining slots probably correspond to `isGive` and `bookUpdateState`, and I need to confirm this against the entity's constructor order. The call is positional, so a swapped pair of same-typed fields would still compile and silently corrupt rows. I am keeping the positional call rather than rewriting it as an `apply` block, so the change stays small, but every slot needs a check.

I am also making `dispatchShelfMigration` `internal` instead of `private`. That lets a test in the same module call it without going through the 100-entry guard and the transaction wrapper. The counter behaviour stays as it is: `maxOrderFile` and `maxOrder` are read once and pre-incremented for each inserted book, and then again for each reassigned book.

A test should check the numbering described in the comment. With a `maxOrder` of 4, three new books get orders 5, 6 and 7, `orderFile` advances in the same way, and rows moved by `updateOwner` continue after those values. It should also check that each inserted row carries the source book's `sectionId`, `bookUpdate`, `bookChapters`, `top` and the other mapped fields in the right columns. Finally, it should confirm that a shelf count above 100 returns without touching the DAO.